The family screen and a device's password vault still cannot be opened from the server API. The app cannot open the signed-in member's copy of the family key, so each child's policy, today's usage and shared device locations never show. Members cannot leave a family, and owners cannot remove a member. A device's password vault cannot be unlocked with the master password or its items read. Items moved to the vault trash are never deleted for good. All of this should work from the same API the other screens use, and a failed record should hide that record only, not break the screen.

The server API class already seals and uploads private files, runs sync writes and handles passkey step-up. It has nothing for the family screen's sealed records or the device vault. The logic for opening a keyring and the family records does exist in the family data lambda. That lambda is now moving to VaultKeys.parseKeyring, the row's blob field, the spec's kid, iter and wrap fields, and FamilyKeyCrypto.decryptFamilyKeyJson. I want the API to use the same calls and the same context strings, so both paths open the same records.

For the family key, the parsed family shape puts me.wrappedKey into FamilyGroup.timezone and the member id into inviteCode. decryptMasterKey hands those fields to FamilyKeyCrypto.unwrapFamilyKey under "familyId|family-key|accountId". It returns null when the id or the copy is missing or the unwrap throws. decryptFamilyState walks the children. It opens each child's policy, and of each child's device statuses it keeps the one with the highest usedMin, counting a missing value as 0. It keeps only the first three named entries of that status's top list. It keeps a location only for devices that share it, and only when lat lies within -90..90, lon within -180..180 and neither is NaN. A small openFamilyJson helper maps an empty blob, a failed open or non-object JSON to null, so one bad record is simply left out.

Leaving and removing go through DELETE /api/account/family and /api/account/family/members/{accountId}. The leave call accepts the member id but does not send it, because the server reads it from the session. The id is encoded with UrlPaths.encode.

acquireFamilyData finds the "sydarel-keys-keyring" row and returns null if that row is missing, deleted, empty or does not parse. It derives the password key with PBKDF2 from the spec's salt and rounds, then opens the vault key under "sydarel-keys|vk|v1|kid". The derive step only maps IllegalArgumentException to WrongPasswordException. The open step maps any failure to it, and so does a vault key that is not 32 bytes long. Both throw the same WrongPasswordException, so the caller cannot tell them apart. The password bytes and the password key are zeroed in finally blocks. The vault key goes into WrappedDek as is, and the vault screen zeroes it on lock. The fields are packed as device id, key id, data key and vault key into keyId, x5519Priv, dek and iv. decryptPasswordItem and the purge then unpack them in that order, and I document the mapping in the KDoc. The keyring id and the 30-day trash period become companion constants.

The purge lists the device's password items and skips the keyring, deleted rows and rows it cannot decrypt. trashedAt may be epoch milliseconds or an ISO instant, and an item with neither is skipped. An item trashed before the cutoff gets a tombstone written against its read revision, and only a SavedRevision result counts as purged. A refused tombstone leaves the item for the next run.

I am also renaming the passkey registration method to passkeyAfterTrustedTime, because sign-up's register now lives in the account repository and one name for two jobs invites mistakes. Its callers will need updating. Tests should pin down several things. Out-of-range and NaN locations must be dropped, and the busiest status must be the one picked. Top apps must be capped at three. An unopenable record must be missing from the result and raise nothing. A missing keyring must give null, while a wrong password and a wrong-length key must throw WrongPasswordException. The purge must honour the cutoff for both trashedAt forms, leave the keyring alone, and count only tombstones the server saved.